The item-binding method in the education plan list adapter keeps a redundant copy of the section index just to pass it to the row's click listener. Please remove the extra variable so the method is easier to read, with no change in click behavior.

When an item view holder is bound, the method logs the section and item type, fetches the DataRow, and then copies sectionIndex into a separate final sectionIndexN. The only use of that copy is inside the anonymous click listener, which calls clickListener.OnSectionItemClicked. The same listener already uses itemIndex directly, so the method parameters can be captured without copying. That makes sectionIndexN just noise. I will have the listener use sectionIndex directly. Before doing that, I need to confirm that sectionIndex is never reassigned anywhere in the method. If it were, the listener could no longer capture it.

The copies of values taken from item, such as subjectId, stay as they are. The comment above them about keeping this row's values after the holder is rebound still applies to them. A captured int parameter is a value snapshot for this binding, so a recycled holder still reports the section it was bound with. A test should tap rows in different sections, including after scrolling recycles holders. It should check that OnSectionItemClicked receives the correct section index, item index and subject id.